The line-fitting classes use a misspelled parameter name, pm_ptLintStart, in their point-to-line offset helpers, plus a few similar inconsistencies in the margin-area code. These are in UCVLineArray, UCHLineArray and UCMarginArea. The names should be corrected so the geometry code reads clearly and is easier to search. Behaviour must not change.

In UCVLineArray, GetDistancePointToLine takes a start point, an end point and a query point. It takes the row difference from the start, scales it by the slope stored on the end point's v_dbKVal, rounds half up with Math.floor plus 0.5, adds the start's x, and returns the signed horizontal offset. The only problem is that the start parameter is spelled pm_ptLintStart, clearly a typo for pm_ptLineStart. The same typo sits in UCHLineArray's horizontal counterpart and in UCMarginArea's GetDistancePointToVLine and GetDistancePointToHLine, so I fix it everywhere at once. That keeps the helpers consistent and searchable. While in UCMarginArea I also tidy lv_iYsub to lv_iYSub in GetDistance and the doubled pm_pucTopLineLineArray in SetTopLine.

These are method parameters and locals, so callers pass arguments by position and nothing outside the method bodies needs to change. The arithmetic, rounding and sign conventions stay identical. I don't add new tests. Existing coverage of the offset results, such as the worked example in the horizontal comment where start (10,20), k=0.5 and point (14,25) give 3, should still pass unchanged. A compile is the main check that no reference was missed.